When the admin client sends a request to an agent over EMS, it reads the agent's reply back by deserializing whatever objects the reply message carries, of any class at all. A reply should only ever hold plain values, maps, lists, arrays and the agent's start response. The client should accept exactly those and refuse a reply that holds any other class. That keeps what it reads from an agent down to what the protocol actually uses.

Today the client takes the bytes of the reply message, wraps them in an ObjectInputStream and calls readObject, casting the result to a HashMap<String, Object>. Nothing limits which classes that stream will resolve and instantiate, so any serializable class on the classpath can be built while the reply is read. The cast comes only after the whole graph is already deserialized. I want the stream itself to decide class by class, so I'll build one shared ObjectInputFilter from a pattern allowing java.lang.*, java.util.* and BW6AdminServerResponse by name, with !* rejecting everything else. I'll set it on the stream before readObject. A single static filter is enough because the rule doesn't depend on the request.

Some edge cases need care. The java.util.* pattern covers only that package, not its subpackages, which I think is right for a reply. Arrays are probably judged by their component type, so arrays of allowed classes pass. BW6AdminServerResponse's own fields still need a look: if it holds types outside these packages, the filter would refuse a real start response. A refused class surfaces as an exception from readObject, and the existing handling around this read still needs checking so that it reports the failure sensibly. The test should run against an embedded broker standing in for EMS. It should check that an ordinary map reply is read back, and that a reply holding some other class is refused.